Saving a scene schedule rule ignores the scene it is saved with. Every rule ends up as scene 1, so a rule like "sleep on Sunday evenings" never shows its chosen scene. The scene must stick, both right away and after the manager reloads its stored rules.

When a rule passes the overlap check, the save method in SceneModeManager hardcodes the value 1 in three places. It puts 1 into scheduleValues before the commit, writes 1 under the rule's key in SharedPreferences, and puts 1 into slotValues for each interval after a successful commit. The value argument the caller passes is simply ignored, so getCurrentValue reports 1 inside any saved rule. I'll use value in all three places. I'll also move the scheduleValues update inside the committed branch, next to the slotValues loop, so a failed commit leaves no half-saved rule in memory. Today scheduleValues is updated even when the commit fails, and the comment already claims only slotValues waits for the commit.

The test should save a Sunday 20–22 rule with scene 2 that does not overlap the existing rules. It should check that Sunday 21:00 yields 2. Then it should reset the singleton and reload from preferences, checking four stored schedules and a current value of 2. The reload presumably rebuilds values from the stored ints, which is worth a look. Even then, the reload check only pins the persisted value if the clock is still Sunday 21:00 at that point.